When subgroups are defaulted one by one, only validation warnings get collected and reported. Any other defaulting error from a subgroup is silently dropped and processing goes on to the next subgroup. Real failures must stop the loop and reach the caller instead of disappearing.

In the per-subgroup branch, the loop runs over subGroupCount subgroups and wraps each defaulting call in a try. When a DefaulterException is caught, the code checks whether it is a validation warning. If so, it lazily creates a DefaulterCompositeException and adds the exception to it. Anything else falls through the if with no else and is swallowed, and the next subgroup is processed. The comment above the loop documents that dropping, but it hides genuine errors.

The smallest fix is an else branch that rethrows exc, which ends the loop at the first non-warning failure. Warnings gathered from earlier subgroups are then never thrown. I accept that, since the hard error matters more. Wrapping the error into the composite would instead hide its severity among the warnings. The comment must be updated to say other exceptions are thrown at once and stop the loop. A test should feed one warning and then one hard error, and check that the hard error propagates and later subgroups are not processed. A second case with only warnings should still yield the composite once the loop finishes.